The progress type that ad managers, players and companion views pass around is called VideoProgressUpdate2, a leftover suffix that looks like a temporary duplicate. The public API should expose it as VideoProgressUpdate so that integrators see a clean, stable name.

Right now AdsManagerImpl.getAdProgress returns VideoProgressUpdate2, giving NOT_READY once the manager is destroyed and otherwise delegating to controller.adProgress. The same type runs through AdProgressProvider, NativeVideoController, OutStreamVideoAdPlayback (including the default for its initialize parameter), UiElementViewManager.update2, and the internalUpdate overrides in the companion and control views. The "2" suffix carries no meaning for callers, and since the type shows up in public signatures, the name is part of the API.

This is a pure rename. The destroyed check, the NOT_READY fallback and the delegation to the controller all stay the same; only the import and the type references change. I am not adding a type alias, because it would keep the odd name alive. The type's own declaration has to be renamed too. I still need to search the project for any other references, including in VideoAdsManager and VideoAdPlayer2, so nothing is left pointing at the old name. A compiling build plus the existing progress tests, such as NOT_READY after destroy, should be enough to confirm behaviour is unchanged.